The login screen has three problems. Tapping the terms link crashes the app on a device with no browser, when it should simply do nothing and leave the screen in place. The dots loading indicator keeps animating in the background after loading ends. The PIN entry submits only when the last box is filled, so a code typed out of order, or pasted starting from the last box, goes out too early or never. The code should go out once every box holds its digit, whatever the order. The login test should cover all three cases.

Today the terms link in XLinkTextView hands non-map, non-event URLs to startActivity with ACTION_VIEW and does nothing else. If no app can handle the intent, ActivityNotFoundException takes the login screen down. XButton's animateDots creates its own Handler on the main looper and reposts every 500 ms. Nothing stops it: the hide path cancels the lottie and hides the dots, but it never touches that handler. So each loading cycle leaves a loop running, and the dots text keeps changing. XPinDigit fires onPinComplete only in the else branch for the last box. A digit typed there completes the PIN even when earlier boxes are empty, and filling the last box first means it never completes.

For the link, I catch ActivityNotFoundException around startActivity and do nothing, which matches the comment about the map. For the dots, I keep a dotsRunnable field and post it on the view itself instead of a separate Handler. That lets removeCallbacks clear it both when loading ends and before a new loop starts. A side effect is that the loop pauses while the view is detached. For the PIN, I keep the move to the next box, but the completion check becomes "all boxes have length 1" rather than "this is the last box". That also covers pasting or filling boxes in any order.

One edge case remains in the PIN fix. The completion check now runs after every single-character entry, so editing a digit when all boxes are already full will fire the callback again. That seems acceptable for a code that is being resent anyway.

The test should pin down each fix. With checkActivities(true) turned on in Robolectric, clicking the first ClickableSpan must not throw. For the dots, I build a dots-type XButton from an attribute set and add it to the content view. I start loading, pump for a while, stop loading, then sample the dots text four times at 300 ms apart and expect one distinct value. typePin gets an order parameter so the login step can fill the boxes from 3 down to 0 and still reach MainActivity with a token.